Three problems on the goods order screens need fixing. When a user taps delete on a closed order and then cancels the confirmation, a loading dialog stays on screen. On the evaluation screen for an order with several goods, the star rating given to one item is lost once photos are added, even when the photo goes to a different item. And the group-invitation share card comes back on its own after the system recreates the orders screen. Cancelling must leave nothing behind, each item must keep its own rating, and share cards should close on recreation.

All three need new tests in OrderTest, and the fixes themselves live in the order screens. Delete first. The closed tab's delete button opens a CommonAlertDialogFragment tagged "GoodsOrderFragment" in the tab fragment's child manager. Since a LoadingDialogFragment can outlive the negative button, the loading dialog is probably shown before the user answers, or on any way the alert closes, not only on confirm. The fix should start loading only on the positive path, once the request is really going out. I'd rather move it there than hide it from the negative callback, because hiding depends on every dismissal route, such as back or tapping outside, remembering to clean up.

The test clicks delete, clicks btn_negative, then walks every fragment in the activity's support fragment manager and fails if any is a LoadingDialogFragment. Checking the activity manager and not the tab's child manager matters, because the loading dialog is probably attached at the activity level. The test then repeats delete and confirms with btn_positive, so the existing flow still runs after the cancelled attempt.

Evaluation is the subtler one. A score set on the first goods' RatingBar does not survive photo additions. The likely cause is that the adapter rebinds rows when a photo arrives and reads the score back from the model, but the rating change never reached the model. Another possibility is that the whole list is rebuilt. Either way the fix should write each rating into that item's data as it changes and refresh only the affected row's photos, not the entire list. To test it I need two goods, so I copy the order row with subOrderId 607, rename it "手机壳", and insert it. I rate item 0 at 3 and feed a photo through onPhotograph. Then I tap the photo slot of item 1, which has to tell the screen which item the next photo is for, and add another photo. Finally I assert that the adapter's data for item 0 still reports a score of 3. Asserting on OrderEvaluateAdapter's data, not on the widget, pins down that the model holds the score, which is what gets submitted. The temporary file only needs to exist, and a short idle lets any async photo handling finish.

Share cards on recreation: after btn_invite, recreating the orders activity must not restore a "ShareGroupDialog". The same pattern shows up for the barter sheet, pay dialog, live share dialogs, invitation poster, task share and spec sheet. So the likely fix is that these dialogs dismiss themselves when restored from saved state, since their data and callbacks are not kept across recreation. Handling it in each dialog is cleaner than making every host activity hunt for stale fragments.

The group test already opens the detail screen, so I'll add the invite click and recreate check at its end, using the existing `order` view and `orders` activity. The new imports are LoadingDialogFragment and OrderEvaluateAdapter. The evaluation test declares throws Exception because of File.createTempFile.